Several shared static fields in AppState have names that do not say what they hold. In this listener, AppState.blockedList actually holds the registered phone-book users, and AppState.currentTabIndex holds the index of the contact being invited, not a tab. Anyone reading or changing the invite flow is misled. The fields should carry names that match their contents, with no change in behaviour.

Today the click handler walks AppState.blockedList, which holds the registered users of the phone book: name, email as detail, and the isFriend flag stored in invited. It stops at the first entry whose name equals the tapped sent item's name. If that entry's invited is "No", it sets isDeleting, stores the entry's index in currentTabIndex, sets invited to "Yes", and writes the same ContactItem back into both the list and sentItems before it refreshes the request adapter. FriendRequestTask later reads that index back to build a FriendRequest and then resets it to -1. Neither name fits: the list is not a block list, and the index is not a tab. AppState is being renamed field by field as a whole, so here I switch to registeredContacts and selectedContactIndex.

The logic stays exactly as it is: same loop bound, same "No" check, same first-match behaviour. Every reader and writer has to move together. These are FriendRequestTask, AddFriendInviteClickListener (which also used currentTabIndex as its contact index), the AddfriendTest reset code, and AppState itself. Anything else that still refers to the old names needs a look so that nothing fails to compile. The existing tests should keep passing unchanged apart from the names. A useful check is that tapping an uninvited item marks it "Yes" in both lists and records its index in the renamed field.